Our game tests each carry their own private helper that presses a key, advances the game a number of updates, and then releases the key. At least PlayTest and HeroTest repeat this same few lines. Any new test class will have to copy it again, and the copies can drift apart. We want the "hold a key for N updates" input to live in one place that every test using the harness can reach. The tests should behave exactly as they do now.

Today PlayTest and HeroTest each define a private hold(key, updates) that calls harness.press, harness.update and harness.release in that order. The two bodies are identical. The only thing each one touches is the harness, and it already offers press, release and update as public methods. That points to GameHarness as the natural home. I'll add a public hold(int key, int updates) there that calls press, update and release in the same sequence. Then I'll delete both private copies and rewrite the call sites as harness.hold(...). That covers the RIGHT/LEFT/JUMP/FIRE calls in PlayTest and the RIGHT/LEFT/JUMP calls in HeroTest.

Other options would be a shared test base class or a static utility. A base class would force an inheritance relationship just to share one method. A static utility would need the harness passed in on every call. Putting the method on the harness keeps the calls short and keeps input simulation with the other input methods. Behaviour must stay the same: the order press, update, release is unchanged, and hold(FIRE, 1) still means exactly one update while the key is down. No new test is needed. The existing assertions on hero position, bullets and monsters already pin down the timing. If they still pass after the move, that confirms nothing changed. Other test classes may have their own copy of this helper, and they still need a look.